The ping environment's methods have misleading names. getMessage only translates & colour codes, indexOf returns online players, getPort2 returns the slot count, and getDescription returns the proxy version. Callers in the ping flags code are hard to read. The methods should carry names that say what they return.

In the Flags response filler, each description, version and sample line goes through environment.getMessage. In BungeeEnvironment that method just runs ChatColor.translateAlternateColorCodes with '&' on its argument; it looks nothing up by key. The online count comes from indexOf(null), which is really a player count for a server, where null means the whole network. The max comes from getPort2, which is really the listener's max players. I'm renaming these on PluginEnvironment to say what they do: translateColors, getOnlinePlayers, getMaxPlayers. The other oddly named methods get the same treatment, for example getDescription becomes getProxyVersion and isSilent becomes hasScriptEngine.

A pure rename is enough because behaviour stays the same. Every override and call site has to move together: BungeeEnvironment, PingHandler, the Replacement registry, and probably other platform environments I still need to check. A test should confirm the ping response still gets colour-translated text and the same online and max values.